The list adapter loads each row's thumbnail by opening a stream on the image URL and never closes that stream. Scrolling through many rows therefore leaks connections and file handles. Each image stream should be closed once it is decoded, including when decoding fails.

Right now the image-loading code in BaseListAdapter reads the LatestBean from the image view's tag. It calls new URL(lb.listImage).openStream() inline and passes the result straight to Drawable.createFromStream. Nothing holds a reference to that InputStream, so it is never closed. The underlying HTTP connection or socket stays open until garbage collection finalizes it, if that happens at all. Every row that scrolls into view opens another one.

I'll open the stream as a resource in try-with-resources, so it closes on the normal path and when createFromStream or the read throws. A close failure then lands in the existing IOException catch, and the MalformedURLException catch still applies. The alternative is a manual finally with a null check and a nested try around close(), but that is bulkier for the same effect. Try-with-resources does need Java 7 language level, and I should confirm the project's source level and minSdk allow it. I only need to add the java.io.InputStream import. A test should check that the stream is closed after a successful decode and after a decode failure.